The serializable `SparseArraySurrogate` class builds its descriptor from a type called `GeneratedDescriptor`, while the rest of its serializer support comes from the kotlinx.serialization internal package. It should use the library's plugin-generated descriptor type so it stays consistent with that runtime and builds against it.

Right now the static initializer of `SparseArraySurrogate` builds a `GeneratedDescriptor` with the serial name "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate", a null generated serializer and an element count of 2. It then adds "keys" and "values" as required elements and stores the result in the static `descriptor` field. The file already imports `PluginExceptionsKt` from kotlinx.serialization.internal. `GeneratedDescriptor` is not imported, and it is unclear where that type would come from. The natural match in the same package is `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and has `addElement(name, isOptional)`.

I'll import `PluginGeneratedSerialDescriptor` and use it as the declared type of the static `descriptor` field, for the local `descriptor2`, and in the constructor call. The arguments and the element order stay as they are. That order matters, because the comment ties it to the bits the constructor checks. Widening the field to `SerialDescriptor` would hide the concrete type, but code elsewhere may rely on it, so I'll use the exact class. Anything that reads `descriptor` as a `GeneratedDescriptor` still needs a look. A test should check that the descriptor's serial name is that string, that it has two elements in the order "keys", "values", and that neither element is optional.